The app-open-on-resume check in AppOpenBackManager no longer compiles. It still uses the old Constants flag names for the interstitial, IAP and premium state. It should keep suppressing the app-open ad in the same situations, and it should read premium status from the app's shared config.

The guard in showAdIfAvailable skips showing an ad when any of these is true: the splash is up, an ad is already showing, an ad was clicked, an interstitial or more-app screen is up, the user is premium, the IAP screen is open, or an AdActivity is in front. In each case it resets isClickAds and only fetches. In Constants, isShowInter has become showInter and isShowIAP has become showIAP. isPremium is no longer a plain var. The value now lives in premium, which delegates to AppConfig::isPremium, and a function isPremium() reads it. So this guard still refers to names that no longer exist.

I keep the condition's logic exactly as it is and only switch to the new names. For premium I call isPremium() and do not touch premium directly, so this stays a read-only check. InterAdsBackFromDetails already sets and clears showInter around its interstitial, and this guard relies on that to skip the app-open ad while showInter is true. Other places that still read the old names probably need the same rename, and I still need to check them. A test should pin down two things: with showInter, showIAP or AppConfig premium set, the manager only fetches and does not show an ad; and isClickAds is still reset to false in that case.